The network failure reporting in JsCall needs to move to the crash reporter's updated event call. Today the failure and error-response paths build maps with nullable keys and values and pass them to the crash reporter. The contract for reported events is changing to expect non-null string maps, so a missing query string or a throwable with no message must not end up as a null entry. Reporting must keep working for API failures, JSON parsing errors, socket exceptions and non-success response codes. It must keep the same event category, labels and map keys, so existing dashboards continue to line up.

JsCall has two reporting paths. The failure path fills a MutableMap<String?, String?> with apiPath, apiQuery, apiProtocol, hostname and apiFailureCause. It then sends "json_parsing_eof", "socket_exception" or "api_failure" under "network_event" through crashReporter.trackEvent. reportErrorResponse builds the same map without the failure cause and sends a "response_code_" label, or an "ignored_0_"-prefixed one, the same way. The crash reporter side is moving to a method that probably takes a Map<String, String>. The nullable map no longer fits, so both the map type and the call have to change.

I'm switching both maps to MutableMap<String, String> and calling sendEvent. Only two values can actually be null: url.query, when a URL has no query, and throwable.message. For those I'll use orEmpty() and still put the key in. I prefer that to leaving the key out when the value is null, because every event from a given path then has the same set of keys, and an empty query is a fair reading of "no query". encodedPath, scheme and host are already non-null on the URL, so they stay as they are. The early return, the SocketException ordering and the reportClass logic stay the same. Other call sites of the crash reporter probably need the same migration, and that still needs a look. The eventTracker calls elsewhere look like a separate API and aren't part of this.

A test should fail a call with an exception whose message is null, against a URL with no query. It should assert that sendEvent gets "api_failure" and that apiQuery and apiFailureCause are both empty strings. It should also check that the "socket_exception" and "json_parsing_eof" routing and the response-code label still come through unchanged.